The video viewer reads the "promotion_open" extra from its launching intent and passes it through playback as the full promotion type. What the extra actually carries is the open-action object. The rest of the SDK now handles that object under a separate open-action type, and ActionHandler and VideoEventListener expect it too. The viewer should use the same type so that the promotion attached to a video stays consistent end to end.

Right now ImageDetail, in video mode, casts the serializable "promotion_open" extra to Promotion and passes it into playVideo, whose last parameter is also a Promotion. The promotion model has been split. Promotion's own open field, which is parsed from "promotion_open", is now the open-action type PromotionAction. OptionalObjectParser builds PromotionAction, and ActionHandler.dispatch, ActionHandler.isActionable and the VideoEventListener constructor now all take PromotionAction. So the viewer's cast names the wrong class. Whatever it reads is the open action, and leaving Promotion here would not line up with those callees.

The fix is to retype things, not add an adapter. I swap the import to com.valnezo.promotion.PromotionAction, change the cast, and change playVideo's parameter. Nothing about behaviour changes. Fetching the extra, the early return in video mode and the tracing calls all stay the same. A missing extra still comes through as null, and ActionHandler's notes say that isActionable returns false for null while dispatch throws.

Whoever puts the extra into the intent probably needs to write a PromotionAction now, and that still needs a look, because the wrong object would throw ClassCastException at the cast. A test should launch video mode with a PromotionAction extra and check that it reaches the listener, and also launch without the extra.